The enemy-turn reach flood on the map canvas has the name `computeReachOdd`. The name says nothing about what the method does. It floods from the active enemy unit's cell, counts steps in each cell's index, and collects the free cells reached on the last step. Only its sibling `computeReachEven` gives the "Odd" any meaning, and that meaning is not obvious either. Every reader of the AI handlers or the range-display code has to open the method to learn which unit it is for. I want the method named for what it computes, and every caller and comment kept consistent, with behaviour unchanged.

The flood starts by clearing `fired` on every cell across `mapRows` by `colCount`. It then spreads up to `maxSteps` from the given column and row, records step counts in each cell's index, and fills `candidateCols`/`candidateRows` with the free cells reached on the final step. Its doc comment says this variant leaves `activeEnemy`'s own cell unoccupied. The companion `computeReachEven` runs the same flood, but leaves `activeMonster`'s cell among the enemies unoccupied and marks every troop cell occupied. So the real difference between the two is whose perspective the occupancy is set up from. "Odd" and "Even" encode none of that.

The callers confirm the reading. `handleAttackCommand`, `handleMoveCommand`, `handleSkillCommand` and `handleSupportCommand` all pass `units[activeEnemy].enemyMoveRange` and `units[activeEnemy].tileX`/`tileY`, with iteration counts of 4, 8, 6 and 12. The game thread calls the method when fire is pressed to display the active enemy's range, passing `enemyMoveRange` for both the step limit and the iterations. Every use is about the reach of one enemy unit, so I'll name the method for that.

I could instead fold both floods into one method with a parameter that picks the perspective. Both bodies would need careful checking to prove that they differ only in occupancy marking, and a mistake would quietly change AI targeting and the on-screen ranges. A pure rename carries no behavioural risk. For the same reason I'll leave `computeReachEven` as it is for now. Its doc comment refers to its sibling by name, so that reference has to follow the rename, or the comparison it draws points at nothing.

Beyond the method itself, several other places need updating. The comment at the top of `handleAttackCommand` names the method while explaining that it runs before `enemyMoveRange` is recomputed, unlike in the other three handlers. That comment must use the new name, and its point about ordering stays true because I'm not reordering anything. The game thread calls the method through `canvas`, so it has to change in step or it won't compile. I still need to search the rest of the project for other callers, and for any string or log that mentions the old name, before I'm confident nothing else refers to it.

I'm deliberately leaving some odd things alone. The attack handler floods with the stale `enemyMoveRange` before refreshing it. The skill handler has `System.out.println` debug markers. Changing either would mix a behavioural edit into what should be a name-only change, and it would make any later regression harder to trace.

Since the change is meant to be purely a rename, the tests should pin down that nothing observable moves. I'd set up a fixed map with an active enemy at a known tile and some occupied cells. Then I'd run each of the four handlers and check that `candidateCols`/`candidateRows`, the per-cell step counts and `aiSearchResult` match what the existing method produced. Pressing fire in the enemy-range display should mark the same reachable cells as before. Beyond that, a clean build and a project-wide search that finds no remaining use of the old name are the main checks.